In the email-binding screen, the method that `onCreate` calls to find the tips text, email input, send button and related views is named as if it set up a progress dialog. The name misleads readers about what it does and why it must run first. It should be renamed to describe view setup.

Today `onCreate` sets the content view and then calls `initProgressDialog`, which runs `findViewById` for `tipsText`, `emailInput`, `deleteErrorIcon` and the other fields. After that, `showEmailBindState` writes to those views. Nothing in the method body I can see touches a progress dialog. The Javadoc on `onCreate` already explains the ordering constraint, but it names the method by its current misleading name. A reader who skims the call would reasonably think it could be reordered or dropped. I'm renaming it to `initViews` and changing the comment to match. The body and the call order stay exactly as they are.

The method is `protected`, so a subclass might override or call it under the old name. Before renaming I still need to search the project for other references. I also need to check that `NetWorkAct` doesn't declare an `initProgressDialog` that this method overrides, because renaming it would quietly break that link. No behaviour changes, so the existing screen tests only need to keep passing.